The Javadoc comments on the body-scale member and settings tests still begin with internal job codes. The class comment says "(H11-H14, H16)" and each test's comment starts with a code such as "H11:" or "H13:". The same kind of code appears across other test classes. A reader who does not have the job list cannot use these codes, and they will go stale as the list changes. Each comment should describe what the test checks in plain words, with no job references, and the test behaviour should not change.

In this test class, the class Javadoc for BodyScaleMembersTest ends with "(H11-H14, H16)". Each test comment starts with a code: manageMembers with "H11:", switchMember with "H12:", zeroCurrentMode with "H13:", reminders with "H14:", and bluetoothTips with "H16:". After each code comes a plain sentence that already says what the test does. The codes point to a job list outside the code. They add nothing a reader can act on, and they tie the comments to a numbering that can drift.

The fix is to drop each code and keep the sentence. That means capitalising the first word where the code used to lead, so "settings:" becomes "Settings:" and "the member chosen" becomes "The member chosen". The parenthesised range comes off the class comment. I am not swapping the codes for another tag, a test-name convention or an annotation. The method names and the sentences already identify each test, and a new tag would keep the same problem alive. Some parenthesised details are not job codes and should stay, because they describe behaviour; "(0x8030-0x8033)" in the firmware test and the "(E2)" fault code in the kettle test are two examples. Where the code was the only subject, as with "I2 rules:" in the discover tests, the text needs a real noun instead, such as "Search rules:".

The other test classes that carry these codes are cleaned up in the same way, so no comment is left pointing at the job list. Only comments change. Assertions, annotations and method names stay as they are, so the existing tests should pass without change and no new test is needed.